Some methods carry a stray "2" suffix in their names. NetworkUtils exposes getNetworkType2, and DownloadManager overrides handleMessage2. This makes the API confusing and inconsistent. The network type query should be called getNetworkType, and callers and related comments should match, with behaviour unchanged.

NetworkUtils has a public static method that returns an int network code. The code is 0 for no network, 1 for wap, 2 for 2G, 3 for 3G and 4 for wifi. It is named getNetworkType2, but nothing shows why the "2" is there. The string-returning helper in the same class calls it and switches on the result. DownloadManager also calls it to decide whether a download starts at once (type 4) or first asks for confirmation. I am renaming it to getNetworkType. That is a pure rename: the body, the null-context behaviour and the code mapping all stay as they are. I also need to check that no overload with that name already clashes.

The same suffix shows up on DownloadManager's handleMessage2 override. Because it carries @Override, the declaration in MessageCallback has to be renamed too, along with any other implementors. That is probably where the further files come in. I will also update the comment in publishProgress that names it. A compile plus a quick check that type 4 still skips the dialog covers it.